Each test class that works with account (.d06) files has its own way of opening one. AccountTest, DonationPanelTest and ExpensesAndMileagePanelTest each carry their own copies, and the copies have drifted apart. AccountTest's version does not open an account the way the program does for a file named on the command line. The tests should all open accounts one way, matching the program, so their results mean the same thing.

AccountTest's private open(File) clears UDM.instance and calls UDM.getInstance with the file's path. It then sets filePath and returns the account, but it leaves DPro.currentDocument untouched. The panel tests' own open copies do set DPro.currentDocument, as DPro.main does. So "opened" means something slightly different depending on which test runs. Other test classes also borrow account XML pieces from each other. For example, DonationPanelTest reuses ExportTest.START. I am moving the account pieces, the file-opening helper and the shared window setup into one non-test class in the test sources. Its name matches none of surefire's test patterns, so it is not run as a test. AccountTest drops its private helper and calls the shared open(File) in anAccountIsSavedAndReadBack and in the recent-files test.

The one change in behaviour for AccountTest is that opening now also replaces DPro.currentDocument. That class already writes DPro.currentDocument = document in the method just before the helper. That is probably its restore step, so the global should still go back afterwards, but I need to confirm it runs after every test. The tests themselves should pin the same facts as before. A saved account reads back with the name "Ann  Lee" with its double space kept, status Single, and the added Red Cross organization. The recent-files test should behave as it did before.